The active-power method settings flatMapLatest step still uses unclear, opaque imports and call forms, where other files have already moved to the public kotlinx.coroutines flow API. It should use the standard FlowCollector, emitAll and combine, so it reads and compiles like the rest of the codebase.

ActivePowerMethodSettingsFlatMapLatest currently imports FlowCollector from an odd package, Hm, and calls a static-style a_2.emitAll(value, e_2(hasEnergyMeter, activePowerData, ...)). Here e_2 is an unclear name that builds the combined flow of meter availability and active power data. The same cleanup is happening in other places: HeaderStateFactory and EnergyMeterSettingsItemFactory now call FlowKt.combine where they used to construct kotlinx.coroutines.flow.e_2. So I treat e_2 as combine and a_2.emitAll as the emitAll extension on FlowCollector.

The smallest edit is to import kotlinx.coroutines.flow.FlowCollector and emitAll, and to alias combine as e_2. That way the call site and the transform lambda stay as they are, and I only rewrite the emit line to value.emitAll(e_2(...)). Renaming e_2 to combine everywhere would read better, but it would touch more lines. A test should check that each new Boolean replaces the inner flow, and that the combined config emits once both sources have emitted.